The player event listener's callbacks have meaningless names: onJump, onPlay, onLoad, onPaused, onEnded, onNext, onYield, onUpdate, onCancelled, onQuit and onRetry. None of them says which event it handles. Some even point to the wrong event, such as onQuit running on service connect. Every listener, the playing queue screen among them, should use names that say which player event each handler reacts to. This makes the code readable and lowers the risk of wiring handlers wrongly.

PlayingQueueFragment implements PlayerEventListener. Its callbacks have names that don't match what triggers them. The logging in PlayerHomeBottomView shows the real events: onCancelled logs "onPlayingPosInOriQueueChanged", onEnded logs "onShuffleModeChanged", onPaused logs "onQueueChangedEmpty", and onQuit logs "onServiceConnected". This fragment refreshes the queue from onPlay, onPaused, onCancelled and onUpdate. It does a full refresh from onQuit and onEnded, and it redraws the playing indicator from onJump. A reader cannot tell that onEnded means a shuffle change, or that onQuit means the service connected. Fixing one method name in one class is not enough, because the interface has no default methods and every implementer must supply each callback. So I rename the interface methods to event-based names. Then I rename the matching overrides in this fragment, LyricsFragment, FileListFragment, BaseListSongFragment, PlayerMainFragment and PlayerHomeBottomView, plus any other implementers.

This is a pure rename and every method body stays the same. The only risk is mapping a name to the wrong event. The compiler catches a missed override, but it won't catch a swapped one. The callers that fire these events also need a look, so each call site invokes the right new name. A test should check behaviour: a shuffle mode change and a service connection still trigger a full queue refresh, and a play state change still redraws the indicator.